The contacts invite screen does not cover contacts whose name has no letter, such as a service number saved as "10086". Such a contact should show up in the list, sorted ahead of the lettered groups under the '#' section. Touching the top of the letter sidebar should show "#" and scroll the list back to that contact. Today nothing pins this behaviour down, so a regression in grouping or sidebar jumping for non-letter names would go unnoticed. The Robolectric test for the contacts screen should be extended to cover it.

The existing test `contactsSortedByPinyinJumpByLetterAndGetTheInviteBySms` feeds a `RoboCursor` with 36 Chinese-named contacts across three surnames. It checks that they sort by pinyin, with 李 first, then 王 from index 12 and 张 from 24. It taps the bottom of the sort sidebar, expects "Z" in `showText`, and expects the list to land on position 24. Every name in the fixture starts with a letter after pinyin conversion, so the '#' bucket that such sidebars usually carry is never exercised. Neither is the case where the sort key is digits only.

I add a 37th row, "10086", whose name, sort key and number are all "10086". That is the realistic case of a carrier hotline in the address book. The expected order puts it at index 0, before 李0, which matches how these pinyin comparators typically treat '#'. I should still check the comparator and the letter-extraction code in the contacts adapter to confirm that '#' really sorts first and not last. If it sorts last, the assertion would be wrong and I'd need to decide which behaviour the screen wants. Everything after the new row shifts by one: the adapter count becomes 37, the surname boundaries move to 12, 13 and 25, and the Z jump lands on 25. The `张0` row and its SMS intent stay the same, since only positions move.

For the new behaviour I tap near the top of the sidebar, at y = 1, and expect "#" and a first visible position of 0. This assumes '#' is the first entry drawn in the sidebar. If the sidebar lists A–Z and puts '#' at the bottom, the tap coordinate would need to change, so that is worth confirming in the view. The tap runs after the SMS intent check. By then the list has already scrolled to 25, so returning to 0 proves the jump actually happened and is not just the initial state.

Edge cases worth noting: the new tap uses distinct timestamps (t + 20, t + 30) so the touch handler doesn't treat it as a continuation of the earlier gesture. The number "10086" never reaches the SMS assertion, so the invite path is untouched. If the position lookup for '#' returns -1 because the section-to-position code only scans letters, the wait would time out. That is exactly the failure this test should pin down.